In Batch, the overrides of drawModelElements and onClickModelAt call their two trailing boolean parameters externalPresentation and animationWindow. The same parameters are named differently in each block class (showPlaceholders, noGrayBoxes, drawSnapshot and others), and none of these names says what the flag does. That makes the overrides hard to read and to check against one another. I would like these parameters to have names that describe their meaning, the same names in every block, and the comments next to them updated to match. Behaviour must stay exactly as it is.

Today Batch.drawModelElements takes (Panel, Graphics2D, externalPresentation, animationWindow). It hands the superclass true for the second flag and passes the caller's value only to drawPorts. drawParameters, drawFunctions and drawStatistics2 get just the first flag. onClickModelAt has the same parameter names. It tries addParameterInspect, then addPortInspect, then addStatisticsInspect, returns true on the first hit, and otherwise calls super with the second flag forced to true. The names misdescribe both flags. The first one really indicates an external animator. The second means "draw in agent coordinates" when drawing and "compute distance to mouse" when hit-testing. Calling both of those animationWindow hides that the draw and click meanings differ.

I'm renaming the parameters to isExternalAnimator and drawInAgentCoordinates in drawModelElements, and to isExternalAnimator and computeDistanceToMouse in onClickModelAt. Release, Service, RestrictedAreaStart and RestrictedAreaEnd get the same renaming so every block uses one vocabulary. I'm not adding a wrapper type or an enum for these flags. They are positional overrides of a superclass signature, and changing the types would ripple through every block and the generated code. A rename has no effect on callers, because Java binds arguments by position. The comments that mention "animationWindow forced to true" need to name the new parameter so they stay accurate.

The edge case to protect is the hard-coded true passed to super in both methods. It must stay true, and the caller's second flag must still go only to the port helpers. A test should check that clicks on a parameter, a port or a statistic still return true before the superclass is asked. It should also check that drawing and clicking with the second flag false give the same results as before. The helper signatures in the other blocks, such as RestrictedAreaEnd.inspectAt, still use the old names and probably deserve a look later.